Several files import standard library or kotlinx symbols under alias names, such as IO imported as BackgroundDispatcher. These aliases hide what is really being used and make the code harder to read and search. Use the real names instead, with no change in behaviour.

In this Dispatcher class, Dispatchers.IO is imported under the alias BackgroundDispatcher. Its only use is in startLoop, where the loop job is launched on EmptyScope with BackgroundDispatcher plus loopScope. The alias adds nothing. It only makes a reader look up which dispatcher the loop really runs on. Other files use the same pattern, with GlobalScope as DEFAULT_SCOPE and kotlin.Any as ListItem, so this is one part of a wider cleanup of aliases.

I could import Dispatchers and write Dispatchers.IO, but importing IO directly keeps the single call short and still shows the real name. The launch context stays IO + loopScope, so behaviour does not change. The rules in startLoop also stay as they are: it cancels the previous job first, and an exception thrown out of dispatch ends the loop. No new test is needed. A successful compile and the existing dispatcher tests, if there are any, should be enough.